In the ticket history list, a long press on a ticket card opens the popup menu, and lifting the finger then also fires the card's normal tap action. Separately, a card reused for a ticket without customer connect can still open that menu. A long press should only open the menu, and only on cards that should have one.

Right now, when the customer-connect branch applies, the card gets a long-click listener that calls openPopupMenu(view, ticketObject) and then returns false. Returning false tells Android the long press is not consumed. The card's click listener can then fire as well when the finger lifts, so the user gets the menu plus the tap action. The comment above that return describes exactly this. Returning true consumes the event and stops the extra tap, and I'll rewrite the comment to match.

The else branch only hides btnCustomerConnect. Because holders are recycled, cardAntre can still carry a long-click listener from an earlier binding and would open a menu for the wrong ticket. I'll clear it there with setOnLongClickListener(null).

A test should check two things. After a long press, only the menu appears and the click handler does not run. A recycled holder bound to a ticket without customer connect should not react to a long press.